When a new note is drawn on, the activity is stopped and restarted, and the user then discards the note, the editor still remembers a saved note. At the next start it tries to reopen a note whose files are gone. Discarding should leave nothing to restore.

The discard path in DiscardClickListener calls deleteTempFiles and then closeFragment. That removes the note's files, but it never resets the "note_saved" entry in the default shared preferences. That entry is probably set while the activity is paused or stopped with an unsaved note, so a later launch knows to reopen it. After a pause/stop cycle followed by discard, the flag still says true while the file is deleted. I'd rather reset the flag right where the discard happens than add a check for a missing file at startup. Discarding is the moment when we know nothing is left to reopen. The fragment needs a method, clearNoteSavedFlag, that the listener calls before closing.

The existing discard test only drags, flips to the next page and presses back, so it never sets the flag. I'll extend it so the controller pauses, saves instance state into a new Bundle and stops, then settle, then start and resume. Only after that does it press back and discard. Besides the existing checks that the activity is finishing and the file is gone, the test should assert that "note_saved" reads false, with false as the default.